The SourcePage serializer in the create feature is out of step with the serialization library the app actually builds against. It still imports the kotlinx.serialization packages and calls long-form names like addElement, beginStructure and decodeElementIndex. Neighbouring serializers already target the library's Q8/S8/T8/U8 packages and its short method names. As it stands this serializer does not line up with the rest of the code, so loading or saving a source page cannot work. It should compile against the same library and keep its current wire format and field behaviour.

Today SourcePageSerializer builds a descriptor named "com.fenvavia.feature.create.CreateCloudAPI.SourcePage" with four elements. Three of them, sources, matches and message, are registered with false, and nextOffset is registered with true. Deserialize opens a composite decoder and loops on the element index until it gets -1. It reads the two lists through SourcePage.$childSerializers, reads message as a string, and reads nextOffset as a nullable Int through IntSerializer.INSTANCE. Each read sets a bit in seenMask, and any index above 3 throws UnknownFieldException. Serialize writes the two lists and the string, writes nextOffset only when it is non-null or the encoder says defaults should be written, and then ends the structure. All of this goes through kotlinx.serialization types and method names.

The cause is plain mismatch. The library on the classpath exposes these types as Q8.KSerializer, Q8.UnknownFieldException, S8.SerialDescriptor, T8.CompositeDecoder/CompositeEncoder/Decoder/Encoder and U8.GeneratedSerializer/IntSerializer/PluginGeneratedSerialDescriptor/StringSerializer. Its methods have short names. The file already imports c7.Intrinsics and w9.BuiltinSerializersKt from that world, so only the serialization part has fallen behind. Other serializers such as ArtistLyricsWireLineSerializer, ProfileSerializer and ArtistWorkspaceSerializer are being moved the same way. Their pattern gives me the mapping: addElement becomes b, and beginStructure becomes a on both Decoder and Encoder. On the decoder, decodeElementIndex becomes q, decodeSerializableElement becomes g, decodeStringElement becomes w, decodeNullableSerializableElement becomes f, and endStructure becomes b. On the encoder, encodeSerializableElement becomes x and encodeStringElement becomes z.

I am swapping imports and method names in place rather than writing a different serializer or reflecting over the class. The seen mask, the element order and the constructor call new SourcePage(seenMask, …) all depend on this exact generated shape. Keeping the body as it is also keeps the descriptor order, the -1 and above-3 handling and the bit values 1, 2, 4 and 8 the same. The sibling files do not agree on naming style. ArtistWorkspaceSerializer and ProfileSerializer use forms like U8.F_2 and S8.g_2, while ArtistLyricsWireLineSerializer uses U8.GeneratedSerializer. I follow the readable Q8/S8/T8/U8 class names, but I still need to confirm those names resolve in this build.

Two calls in the nextOffset encode branch, shouldEncodeElementDefault and encodeNullableSerializableElement, have short equivalents I can't yet pin down confidently. The comment above them already mentions composite.B, which is probably the short form of the default check, but the nullable encode name still needs a look against the encoder interface. The other two serializers also rename getDescriptor and childSerializers to a() and b(). This file's overrides of those methods, and the static INSTANCE and descriptor fields, probably need the same treatment and need checking.

For edge cases, nextOffset is the one optional, nullable field. A payload without it has to decode with bit 8 clear and a null value. Encoding with a null nextOffset has to leave the field out unless defaults are forced. The message field is a plain string, not nullable. Messages missing required fields reach SourcePage with an incomplete mask, and whatever check SourcePage applies to that mask is untouched here.

A test should round-trip a SourcePage with all four fields set and assert the output keeps the sources, matches, message, nextOffset order. It should decode JSON with no nextOffset and check for a null value and a mask of 7. It should encode a page with a null nextOffset and confirm the key is absent. Finally, feeding an element index beyond 3 through a fake decoder should raise UnknownFieldException.